The tracking-consent modal on the landing screen can show up twice. When the consent flag is published again with the same value before the first show has committed, the modal is added a second time. A repeated value should show the modal only once.

Right now getShouldShowDialog() returns premiumState as it is. That LiveData carries the flag that ConsentFlowCollector publishes from taldaDexRepository.observeAnalyticsConsent(), so every emission goes straight to LandingActivity's observer. If the collector emits true twice in a row, the observer calls show twice. The first fragment transaction probably hasn't committed yet when the second call arrives, so any "already showing" check in the activity misses it and the modal ends up stacked.

The simplest fix is to filter consecutive equal values at the source with androidx.lifecycle's distinctUntilChanged, which needs a new import. The alternative is a commit-aware guard inside the activity, but that is racy. A true→false→true sequence still passes through, which is correct because it means a real change. One thing I still need to check is that nothing else relies on repeated emissions from this getter. A test should post true twice and assert the observer fires once, then post false and true and assert it fires for each.